The onCreate methods of several activities declare local TextView variables with the same names as the activity's fields (myText, myText2 and so on), or with odd variants such as myText22 or HmyText2. In bpharma8 the locals shadow the fields outright, so a bare myText inside onCreate means something different from what the listeners read. This makes the code easy to misread and easy to break when editing. The locals should get plain names, used the same way in every activity, that cannot be confused with the fields. What each screen shows and how its buttons behave must not change.

In bpharma8's onCreate, after setContentView, five locals named myText to myText5 are each looked up by id and given HTML through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The class also has fields with those same names. Later the method assigns this.myText and this.myButton and goes on to wire up the buttons. The existing comment says the shadowing matters. While a local shares a field's name, a bare myText after its declaration resolves to the local, and only the this. prefix reaches the field. A reader has to notice that, and a later edit that drops the prefix would silently switch which variable is used. Both point to the same view, because the ids are identical, but the code should not depend on the reader knowing that.

I am renaming the locals to textView and textView2 through textView5. Other activities (bpharma3, bpharma6, ece5old) use myText22, myText_, HmyText2 or the field names themselves for the same thing, and they get the same names so all of them read alike. I am also rewriting the comment: it should no longer talk about shadowing, only say that the listeners read the fields and that the locals refer to the same views. Another option is to drop the locals and assign the fields directly at the top of the method. That is tidier, but it changes the order in which the fields are set, so it is a larger change than this cleanup needs. I am keeping the this. qualifiers. They are now redundant but harmless.

With the shadowing gone, any unqualified myText2 to myText5 later in onCreate now means the field and no longer the local. I need to check every such use and make sure the field is already assigned at that point, otherwise it could be null. The same check applies in ece5old, where the old comment said the listeners captured the locals. A test should confirm that each of the five TextViews still shows its own HTML block, with colours and line breaks intact, and that every button still animates its text.